Signing in fails when a user types their password with different letter case from the one set at registration. For example, "fish2024" is rejected for a password registered as "Fish2024", and the login error alert appears. Login should accept the password regardless of letter case.

When a username matches, UserDatabase walks the cursor rows and compares userProfile.password.equals(password) against the stored value. Any difference in case means gotUser stays false, and Login then shows alert_loginerror. I'll switch that comparison to equalsIgnoreCase. I could instead lowercase passwords when they are stored, but rows that already exist would keep their mixed case and would probably need migrating. Relaxing the comparison covers old and new rows alike. equalsIgnoreCase works character by character and does not depend on the device locale. A null stored value still just fails the match. A null userProfile.password throws, exactly as equals does today.

AdminTest currently asserts the opposite behaviour. After registering "meena" with "Fish2024", it submits "fish2024" and expects no started activity and the login error message. That block, and the comment claiming case counts, have to go. The remaining check should stay: logging in with "Fish2024" opens PACSFishAdminActivity and yields a MOBILE_ADMIN profile. A test that logs in with a differently-cased password and lands on the admin screen would also be worth adding, to pin down the new behaviour.